The spot detail screen has a tab strip, but it is never filled, so it stays empty. A spot has several pages: the complete report, a graph, a forecast and nearby tides. Today only the complete report is reachable. Someone who opens a spot from the wind list should see one tab for each of the spot's pages, titled after those pages. Choosing a tab should show that page in the place where the report sits, and the tides page should stay usable from there. Without this, users cannot reach a spot's graph, forecast or nearby tides.

Right now `SpotDetailActivity` places a `CompleteReportFragment` into `completeReportFragmentHolder` in two places. One is inside a callback that finishes loading the spot. The other is further down, in a branch that replaces the holder directly. The layout has a `TabLayout` with id `tabs`, but the activity never looks it up or adds anything to it. `SpotDetailPagerAdapter` already knows a spot's pages and their titles, including which pages a station gets. It is not wired into this screen at all.

I could host a `ViewPager` here. That would mean reworking the layout around the report holder, and the code that already fills that holder would need to change too. I'd rather use the adapter only as the source of titles and fragments. I'll look up `tabs` in onCreate next to `emptyView`. A new setup method will build an adapter from `mSpot` and add one tab per `getPageTitle`. It will also register a listener whose `onTabSelected` replaces the holder's content with `getItem(position)`. The method runs right after each of the two places that commit the report, so `mSpot` is set by then. The report already in the holder stays as the first page until a different tab is chosen. Reselection and unselection do nothing.

There are some edge cases. If both paths can run in one session, tabs and listeners would pile up, and that still needs a look. The listener is kept in a `tabSelectedListener` field, probably declared with `tabs`, so it can be removed later. Whether `getItem` returns a fresh fragment on each call also needs checking. The test should open a spot from the wind list and check the tab titles. It should also check that the first page is the report for that spot id, and that the graph and forecast tabs show an image. The tide list's first row should open `TideDetailActivity`.